When the game starts from a jar whose resource streams hand back fewer bytes than requested in a single read, the main menu data loads incompletely. The first data block and the main-menu text entries end up partly empty or shifted, so the menus show wrong or missing text. Loading needs to produce exactly the same menu data whatever the chunk size of the underlying stream, and a test should prove this.

In Scooby, for block index 0, the loader allocates dataBlocks[0] with size dataOffsets[1] - 64 and fills it with a single is.read(...). It then reads each four-byte menuItems[i][j] entry with is.read as well. InputStream.read(byte[]) may return after fewer bytes than the array length, and the count it returns is ignored. On a jar stream that delivers data in small chunks, the arrays stay partly zeroed, and every read after the first short one is misaligned. Wrapping is in a DataInputStream and switching both reads to readFully fixes this, because readFully loops until the array is full or throws EOFException. I prefer that to writing a hand-rolled loop, and I keep using the same dis for the menu entries so all reads share one stream. Whatever sits between these reads (the count values) probably needs a look too, to confirm it still reads from the right stream.

The test needs resource streams that return short reads. I plan a custom ClassLoader that defines a trivial subclass of Scooby itself, so that getResourceAsStream resolves through that loader. The loader wraps each stream in a FilterInputStream that caps every read at 3 bytes. I start that instance with Phone.stop, then compare dataBlocks[0] and the deep menuItems arrays against a normally loaded game. This pins down that chunked reads give identical data.